Each time a user confirms stocktake creation, a new single-thread executor is made to run the creation work, and it is never shut down. Its thread stays alive afterwards, so repeated confirms pile up idle threads. Each confirm's executor should release its thread once the creation work finishes.

In the branch that handles a confirmed create, the code calls Executors.newSingleThreadExecutor() inline and executes a DispatchRunnable built from stocktakeCreateActivity with code 23. The comment above it notes that every confirm builds a fresh executor. Because the reference is dropped without shutdown(), each of these executors probably keeps its worker thread alive. Over a session, confirms leave one idle thread each.

The smallest fix keeps the current shape: hold the executor in a local ExecutorService, submit the runnable, then call shutdown(). shutdown() does not cancel the task already queued. It lets the task run to completion, refuses new work, and lets the thread end afterwards. I prefer this to a shared, long-lived executor, which would change the threading that the comment describes and bring in lifecycle questions. I also prefer it to shutdownNow(), which could interrupt the creation work. A test should check that the runnable still runs after shutdown and that the executor ends up terminated.